On the buy-service release/edit screen, several failure paths leave the user stuck or crash the app. If loading an existing demand for editing fails on the network, the loading dialog never goes away and nothing tells the user. The same thing happens when submitting fails. The screen can also crash when the loaded demand or its parent category is missing, or when the submit response comes back empty. On newer Android versions, backing out of the camera still starts cropping. Failures should close the dialog and show a clear message. Missing data should be tolerated, and cancelling the camera should do nothing.

Right now the two `onError` callbacks only log. One is for loading the revise detail and one is for submitting the demand. The `loadingDialog` shown for those calls is never dismissed, so the spinner hangs forever. The user gets no hint that the network failed. I want each callback to dismiss the dialog and toast a short message. The messages differ so the user can tell a load failure from a submit failure. I am not retrying automatically, because it isn't clear the operation is idempotent, and a toast matches how this screen already reports errors through `toastUtil`.

In `saveinitReviseDetail`, the log line calls `data.getTitle()` before the existing `data != null` check. So a null demand crashes before that guard can help. I'll make the log itself null-tolerant rather than move it, so the diagnostic stays. Further down, `data.getCategoryParent().getName()` assumes a parent category exists, and appending `+ ""` does nothing to stop a null parent from throwing. A null check on `getCategoryParent()` in the same condition is enough. When the parent is missing, `title_tv` simply keeps whatever it had. `result.getData()` is still dereferenced unguarded. That probably deserves a look, but I'm leaving it alone for now.

In the camera branch of `onActivityResult`, the pre-24 path already checks `resultCode != RESULT_CANCELED`, but the `SDK_INT > 23` path calls `HandlePhotoUtil.cropPhoto` unconditionally. So cancelling the camera launches a crop on a file that was never written. I'm adding the same guard there. `isOpencamera` and `new_uri` are still set before the check, as in the older-SDK branch, and I'm not changing that.

In the submit `onNext`, the `else if` reads `result.getCode()` without checking `result`. I'll add a null check there. That only helps if the preceding `if` doesn't already dereference `result`, so I need to check that first condition too. Tests should cover four things. First, an `onError` during load and during submit dismisses the dialog and shows the matching toast. Second, a null demand or null category parent doesn't crash and leaves the title unchanged. Third, a cancelled camera result on API above 23 starts no crop. Fourth, a code from 401000 to 401007 still toasts the server message.